The message detail screen runs its own checks when a comment is submitted: a login check that broadcasts "Need_Login", a "说点什么吧" toast for blank text, and a guard against a voice file that MediaPlayer cannot open. These checks sit in the screen itself. The handler should only turn what the input bar hands over into a comment and send it. Checking belongs before that point, so each screen does not repeat it.

Today onModeChanged in MessageDetailActivity does three checks, the first before it builds the Comment. If UserManager reports no login, it sends a "Need_Login" broadcast and returns. For a text comment, it shows the "说点什么吧" toast through CommonUtils when inputString is null or only whitespace. For a voice comment, it sets the duration (whole seconds, rounded up) and releases the player only when MediaPlayer.create returns non-null. I plan to drop all three, so the handler just sets the message id, the corrected GPS location, the type, and either the text or the voice path plus duration. With the toast gone, the CommonUtils import is no longer used and can go too.

This is only sound if the same cases are caught before onModeChanged runs. That means a logged-out user never reaches the comment input, the input bar never delivers blank text, and it only delivers recordings that exist and can be played. I still need to check where the input bar or the base activity does this. If no check exists upstream, a null player now throws on getDuration, and blank comments reach the server. A test should open a message's detail screen as a logged-in user, submit text and a short recording, and confirm both comments are stored with the right type. For the voice comment it should also check the rounded-up duration.